The parameters of DateFormatUtil.formatDate are named `l` and `string`, which say nothing about their roles. Callers and readers must read the body to see that one is epoch milliseconds and the other a SimpleDateFormat pattern. The names and the doc comment should make this plain, with no change in behaviour.

Right now formatDate(Long l, String string, TimeZone timeZone) builds a Date from `l`. It creates a SimpleDateFormat from `string` with Locale.US, sets the time zone, and returns the formatted text. The names are the whole problem. `l` looks like the digit one in many fonts and says nothing about units, and `string` repeats the type rather than the purpose. The doc comment opens with "l is epoch milliseconds", so it inherits the same opaque name. I will rename them to `millis` and `pattern` and update the comment to match. I am not changing the types or the order of the parameters.

This is a pure rename. Java callers pass arguments by position, so they probably need no edits, but I will still check for any reflection-based or documentation references to the old names. The behaviour stays as it is, including the exception when `millis` is null during unboxing. Existing tests of the formatted output should pass unchanged, and a test that pins down a known millis, pattern and zone producing fixed US-locale text is enough.